The history page lists past visits, and tapping an entry opens it and closes the page. There is no way to remove anything from there, though: no single entry can be deleted, and the whole history cannot be cleared. Users who want to drop a visit they do not want kept, or wipe everything, have nowhere to do it on this page. A long press on an entry should offer to delete that entry, and the page's title bar should offer to clear all history. Both should ask for confirmation first and then refresh the list.

Right now HistoryFragment sets an item click listener that opens the entry's URL through BrowserLauncher and pops the page. It sets the title from R.string.history_title and does nothing else with the list. Loading goes through loadItems, which runs a BackgroundTask via TaskRunner with the fragment's resources. So removal needs two entry points. One is a long-press listener on the ListView. The other is an action item in the page frame, built with ActionItem and setActionItem, using an R.drawable.bz icon and DimenUtils.dpToPx(10.0f) for its size.

Both paths do the same thing: show an AlertDialog, then on confirm run the delete in the background and call loadItems in onPostExecute. So I'd write one private helper, confirm, rather than two copies. A null History means "clear everything" and calls WebDataCleaner.clearHistory(). A real one calls HistoryDatabase.getInstance().delete(history). The single-entry dialog uses the entry's title with R.string.history_delete_ask and R.string.link_delete. The clear-all dialog has no title and uses R.string.history_clear_ask and R.string.history_clear. Cancel uses R.string.link_cancel and only dismisses. The database work stays off the main thread and goes through the same TaskRunner and resources as loading, so it should probably be handled like the existing load if the page goes away. The long-press handler returns true, so the normal click that opens the URL and pops the page doesn't also fire. BookmarkFragment gets the same long-press delete via BookmarkManager, written inline since it only has one path. The new strings and the icon need to exist in resources.

A test should open history with a few visits and long-press one. Confirming should leave the list one row shorter, and that row should be gone from the database. Cancelling should change nothing. Tapping the action item and confirming should leave the list empty.